The prop pack list item now carries a label badge image and a square icon, but its view binding does not expose either. Screens that fill in pack items cannot set the label or the icon through the binding, so the new badge and icon stay blank. Both views should be reachable from the pack item binding, typed as remote images like the existing image view. Binding should fail clearly, naming the absent view, if either one is missing from the layout.

Today `bind` finds each child with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on a miss, so the error names the first absent view. The constructor takes its arguments positionally. The class comment warns that the parameter order differs from the field order and that the call in `bind` must follow the parameters. The label and square icon are not looked up at all, so no caller can reach them. I am adding the label view to the shop item binding and a tag container to the prop shop activity binding at the same time.

I add two `RemoteDraweeView` fields, append them at the end of the constructor's parameter list, and look them up by `R.id.iv_label` and `R.id.square_icon_view` just before the return. I could fold them into the `id`/`break missingId` chain. Instead I throw the `NullPointerException` directly with "Missing required view with ID: " plus the resource name, and I use the same form in the sibling bindings. This leaves the existing labelled block and its reporting order untouched. Because these checks run last, a missing earlier view is still the one reported.

Both new arguments have the same type, so the compiler cannot catch a swap. Appending them at the end keeps the existing positional arguments where they are. The layout must declare both ids as `RemoteDraweeView`, or binding will throw, and I still need to check that. Any other direct constructor callers would also need updating. A test should bind the inflated layout and check that each field is non-null and is the view with its own id. It should also check that removing either view produces a `NullPointerException` naming that id.